When sharing to Weibo with a remote image URL, the background task opens a network stream to download the image and never closes it. Every share leaks a connection and its resources. The stream should always be released after decoding, including when decoding fails.

In the background work of WeiboShareImageTask, if imageUrl is empty the code decodes the bundled R.drawable.ic_app_square resource. Otherwise it passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. That stream is never referenced again, so it is never closed. The underlying connection and socket stay open until garbage collection, if they are released at all. Repeated shares can pile up open connections.

I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally. The close then happens whether decodeStream returns a bitmap, returns null, or throws. I'm using try/finally rather than try-with-resources because the project may target older Android API levels. If openStream itself throws, there is nothing to close, and the exception propagates as it does today. I still need to check how the surrounding code handles IOException. The java.io.InputStream import has to be added. A test should confirm that the stream is closed after a successful decode and after a decode that yields null.